When a view that already has click tracking is tracked again under a different event name, its clicks keep being reported under the old name. The later name should be the one counted, so that re-tagging a view actually changes what gets tracked.

Right now `createClickListener` in ClickTagResolver reads the view's current `mOnClickListener`. If that listener is already a `TrackedClickListener`, it returns it unchanged. So a second bind with a new event name is silently ignored, and the view keeps logging the first name. The early return was meant to stop tracked listeners from stacking up. The cost is that the newer name never takes effect.

I don't want to simply drop the check and wrap whatever is there. That would nest one tracked listener inside another, and a single click would then log both names. Instead, when the current listener is tracked, I unwrap it with `getListener()` to get the view's own listener. The fresh `TrackedClickListener` then wraps that under the new name. The user's own listener still runs, there is only ever one layer of tracking, and the javadoc has to be updated to describe this. For the test, I bind "old_event" and then "new_event" on a plain `View`, call `performClick`, and assert that the ADHOC_SDK log contains a message starting with "track new_event ".